The activity-scoped consent binding in GenreModuleDefinition is still keyed to the old tracking.ConsentManager type. Other code now resolves consent through consent.ConsentStore, so a lookup by that type would miss the scoped definition. The binding should be registered under the type the rest of the app requests, so resolution works within the activity scope.

Right now GenreModuleDefinition builds a Scoped BeanDefinition on activityScope keyed by ConsentManager.class, with PreferenceBackedFactory as the factory and no secondary types, then indexes it through a ScopedInstanceFactory. The consent type has moved to consent.ConsentStore, much as the settings module now keys its singleton by SettingsFeature instead of LoggingFeature. Because Koin resolves by the class in the definition, anything asking for ConsentStore would not find this one. I only need to swap the import and the class literal passed to z9.d0_2.a. The scope, kind, qualifier and factory stay as they are.

I should check that PreferenceBackedFactory really returns something assignable to ConsentStore. I also want to find any leftover injections of ConsentManager, since those would now fail to resolve. I'd rather not add ConsentManager as a secondary type, because that keeps the old name alive. A test should start an activity scope and assert that get<ConsentStore>() succeeds and returns the same instance within that scope.